The order list screen has two problems. Opening it with type "5" highlights the refund tab, but "5" should select the review tab, and refund should be type "6". Worse, loading or paging the order list leaves the screen pointing at the last order in the response. When the user picks an order and pays with their wallet password, the dialog can show the wrong amount, and the payment can go against the wrong order. Each refresh also rebuilds the list's adapter and layout manager. Payment must always use the order the user actually selected, with that order's amount.

Today `initData` loops over the orders returned by getOrder and assigns each entry's id to the activity-wide `orderId` field before copying it into the `Bean.DatasBean`. After the loop, `orderId` holds the id of the last order in the page, whatever the user selected before. `ShowMiMaDialog` builds the appPay URL from `orderId` and passes `price` to `PassValitationPopwindow`. If the list reloads between the user choosing an order and the dialog submitting, the request goes out with the wrong order number. The amount shown in the dialog also comes from a single `price` field that has no tie to the selected order.

The fix is to stop the parsing loop from touching the shared field. I'll read the id into a loop-local `listOrderId` and store it in the row bean. `orderId` then belongs only to whatever code sets it when the user acts on a row. That code is probably in the adapter or an event handler, and I should check it still assigns the field before the dialog opens. I don't want to pass the id through the dialog signature instead, because that would mean changing every caller, and the field already serves as the selection.

For the amount, I'll keep a `Map<String, String>` from order id to `totalPrice`, filled in the same loop. `ShowMiMaDialog` looks up the selected id and falls back to `price` when there is no entry. That keeps any current flow that sets `price` directly working, for example an order that is not in the loaded page. `HashMap` accepts a null key, so an unset `orderId` just falls back. I won't clear the map on refresh. Its keys are order ids, so an old entry can only ever hold that order's price, and a reload overwrites it with the current value.

The refresh path also rebuilds things it shouldn't. Every `initData` call sets a new `MyLinearLayoutManager` and a new `AllDingDanAdapter`. That resets the scroll position and throws away the adapter the rest of the screen may be holding. I'll set the layout manager only when none is attached, and create and attach the adapter only the first time, calling `notifyDataSetChanged` after that. This only works if the list the adapter was built with is the one that later loads fill. `mBean` is replaced with a new `Bean` on each call, and `setDatas(datas)` is called each time, so I need to confirm `datas` is the same list instance across calls. If it isn't, later pages and refreshes won't reach the adapter, and I'll have to fix how the list is handed over.

The tab mapping is separate. In the branch that picks the highlighted tab, "5" currently colours `tuikuan` and shows `xiahua_seven`. I'll make "5" colour `pingjia` with `xiahua_six`, and add a "6" branch for refund using `tuikuan` and `xiahua_seven`. Both branches still call `ininads()`. Whatever launches this screen with a type, and the server's meaning of `type` in the getOrder query, should be checked so "5" and "6" mean review and refund everywhere.

A test should load a page of several orders, select one that is not the last, and check two things: the password dialog shows that order's `totalPrice`, and the pay URL carries its id, including after another `initData` call. It should also check that a second load keeps the same adapter and layout manager instances, and that the updated rows still appear. Finally, types "5" and "6" should highlight the review and refund tabs respectively.